The BookRoomDialog still looks up the booker's contact records through the old ServiceLocator package and its getContactManager accessor. Other contacts code is moving to a single service locator. This dialog should use that shared locator too, so it keeps finding the person who booked the room and their departments.

Today BookRoomDialog imports ServiceLocator from framework.app.core.service. It calls getContactManager().getUsersByUid(orgId, uid) to get the booker's UserVo rows. When that list is not empty, it works out a department name and a department count from them. Other files are moving to app.core.service.locator.ServiceLocator, whose contacts accessor is getContactsDbManager. If this dialog keeps the old import it probably ends up pointing at a locator that is going away. So I change the import and the accessor.

I keep the two-argument getUsersByUid(orgId, uid) call as it is. A related helper switches to findUserVosByUid, but that is its one-argument, uid-only lookup, and I need the org-scoped one here. That the new manager offers this same signature is something I still need to confirm before relying on it. Long.valueOf(bookRoom.getUid()) still needs numeric text. A test should check that a booking by a known uid still shows the booker's departments.